After old builds are purged, the disk usage figures for the tools stay stale. They still count the deleted builds until the tools list happens to change. The disk usage should be measured again right after a purge, so the reported space freed and used matches what is on disk.

ApplicationDiskUsageImpl measures the installed tools, the old builds kept for rollback, and the download cache. Today it re-measures only when the tools list changes. A purge of old builds deletes folders of non-current builds in a channel, but the current build stays, so the tools list does not change. The old-builds figure therefore keeps counting space that is already free. I want ApplicationManagerImpl to fire a signal once a purge finishes, oldVersionsPurged, and I subscribe to it in the init block so that it calls measure(). Polling the disk or having the purge code compute sizes itself would duplicate measuring logic, so I don't want either.

The class doc comment needs updating to name the new trigger. I should check that measure() is safe to run concurrently with a list-driven measurement; it probably serialises on the existing Mutex. A test should purge old builds with no change to the list, then assert that the old-builds size drops to what remains.